The resource wrapper for API results is becoming generic over its payload, so the QR code repository no longer compiles with its untyped result holders and untyped loading state. Its provision-information request should also run on the network I/O executor that other repositories use. Behaviour must stay the same: Loading is posted first, and the result lands in the LiveData the caller supplies.

QrCodeRepository declares qrCodeResult, provisionResult, cancelResult and statusResult as MediatorLiveData<Resource>. fetchProvisionInformation posts Resource(Loading()) to the caller's LiveData and then queues a DispatchRunnable on appExecutors.executor. Once Resource and Loading take a type parameter, those declarations are raw uses, and Loading() has nothing to infer its type from. I'm typing the holders as Resource<*> and not as concrete payloads. One runnable with an operation code feeds these LiveData, and I don't want to pin down each payload type here. The star projection keeps today's behaviour. Loading needs an explicit argument, and Loading<Any>() is the neutral choice. The queued work moves to appExecutors.networkIO, which VisaCardsViewModel already uses, so all network calls go through one pool.

DispatchRunnable's constructor probably has to accept MediatorLiveData<Resource<*>> now, and callers passing their own LiveData need their declarations updated. Those are worth checking. A test should confirm that Loading reaches the supplied LiveData before the runnable executes. It should also confirm the task is submitted to networkIO, and that the outcome goes to the caller's LiveData and not to provisionResult.